Every Robolectric test class repeats the same boilerplate: it starts the replacement server in a @Before and stops it in an @After, and some classes also clear leftover system properties. The copies are already drifting apart. I want the server lifecycle and cleanup handled in one shared place, so each test class just declares it and cannot forget a step.

Right now GroupBuyTest holds a ReplacementServer field. Its @Before starts the server on DEFAULT_PORT and then stores a demo UserInfo (id "1001", a phone number, empty nickname) through BaseSharedUtil. Its @After only calls server.stop(). Other classes copy this but differ in cleanup: HomeTest, RestaurantListTest and DetailScreensTest also clear the location.* properties, and AccountTest clears push.message. GroupBuyTest clears nothing, so a property set by another class could leak into it. The drift is the real problem.

I'll have each class declare a JUnit @Rule holding a shared ServerRule that owns start, stop and the property clearing. I prefer a rule over a common base class because these classes already use RobolectricTestRunner and a rule composes more cleanly. GroupBuyTest keeps a @Before, renamed storeUser, for the user setup only. The rule needs to start the server before that @Before runs; rules wrap the @Before methods, so it should. Every listed test class changes the same way. The existing tests, passing unchanged, should pin this down, along with a check that the properties are cleared between tests.